Several Robolectric test classes for the keyboard each carry their own private copy of the same two helpers. One starts a KeyboardHost after writing saved settings given as key, value pairs. The other reads back the "settings" SharedPreferences. At least one test spells out that preferences lookup inline instead. The duplication is noise, and the copies can drift apart. If the preferences name or the startup sequence ever changes, every class needs the same edit. I want all tests to share one definition of "start with these settings" and "read what was saved", with no change to what any test checks.

Right now OptionMenuTest, StartAndTopBarTest and PopupJobsTest each define a private static start(Object... settings). It calls KeyboardHost.settings(settings) and then returns a new KeyboardHost(). OptionMenuTest and StartAndTopBarTest also define saved(). It returns RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE). PopupJobsTest has no saved(), so its auto-correction test repeats that whole preferences expression inline when it checks acDenyStrs. KeyboardHost.settings itself builds its editor from the same "settings" preferences and puts "stroketVer" as "v1.1". So the preferences name is written out in at least four places.

The cause is simply that KeyboardHost offers settings() but no matching start() or read-back helper, so each test class wrote its own. The natural home is KeyboardHost, which every test already uses. I'll add static start(Object...) and saved() there. Then settings() can build its editor from saved().edit(), and only one place names the preferences file.

I could instead put the helpers in a shared base test class. But these classes use @RunWith(RobolectricTestRunner.class) and have no common parent today. KeyboardHost already holds the setup logic through settings(), so a base class would add a layer for no gain. Static methods on KeyboardHost keep the call sites explicit, as KeyboardHost.start(...) and KeyboardHost.saved(). A static import would shorten them, but qualified calls make the source obvious to someone reading a single test.

Behaviour must stay the same. The new start() has to call settings() and then the no-argument constructor, in that order, just as the local copies did. The no-argument constructor delegates to this(InputType.TYPE_CLASS_TEXT), so tests still get a text field. The settings() helper commits or applies its pairs in code further down that I'm not changing. I should check that it still persists before the constructor reads preferences, because start() relies on that. saved() must return a fresh lookup each time, not a cached instance. That way tests reading after close(host, menu) or host.view.closing() see what the service wrote. Robolectric returns the same in-memory preferences object within a test, so this matches today's behaviour.

Other things follow from the move. Each test class drops its local helpers, and imports that are no longer used go too. That means SharedPreferences in OptionMenuTest and StartAndTopBarTest, and Context and RuntimeEnvironment in PopupJobsTest. StartAndTopBarTest still needs Context and RuntimeEnvironment for its fullVersion() helper, which writes "upginfo", so those imports stay. OptionMenuTest's remaining use of RuntimeEnvironment and Context needs a look before I remove anything. Some tests call new KeyboardHost() directly after settings were already written, for example the restart in soundAndVibrationAreSavedAndApplied. Those stay as they are. Other test classes I'm not editing here may have their own copies too; I'll search for the duplicated helpers and getSharedPreferences("settings" across the test sources.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every assertion on saved values should still pass, including prevShowLongTime, btnColor, layoutWidth, tipDone and the acDenyStrs "gpd:1" entry. So should the first-run check that "stroketVer" equals "v1.1". If any of them changes outcome, the shared helper differs from the local copies it replaces.